The recent-text dialog talks to the database through types and calls with opaque names: the box field is typed as a_2, the box is fetched with boxStore.b, and queries are built with builder.b and builder.c. Nobody can tell from reading it that these mean "equal to" and "newest first". The entity metadata, cursor factories and model setup are moving to ObjectBox's readable API names, so this dialog should use them too. Saving a recent text and listing stored texts newest first must work exactly as before.

Right now the dialog keeps a public field of type a_2<Note_RecentText> and gets its box with boxStore.b(Note_RecentText.class) in two places. In saveRecentText it calls builder.b(NoteRecentTextMetadata.text, text) to look for an existing entry with the same text. In reloadItems it calls builder.c(NoteRecentTextMetadata.date) to sort by date. The surrounding context only makes sense if b is an equality filter and c is a descending order, because the code either refreshes an existing entry's date or lists recent texts. The companion files already switch the properties to Property, the cursor factories to CursorFactory, the metadata to EntityInfo and the model setup to ModelBuilder. Once that happens, the opaque a_2 and z8 types no longer line up here.

I'll type the field as Box<Note_RecentText> and the locals as Box, drop the z8.a_2 import, fetch the box with boxFor, and use equal and orderDesc. The simpler alternative is to keep the short names and only add comments, but that leaves the dialog as the odd one out next to the renamed metadata. I'm deliberately leaving the rest alone: the QueryBuilder constructor that reaches into box.a, store.n(), store.l and box.b, and the builder.a() and query.a() calls. Renaming those belongs with the Box and Query classes themselves. I also need to check that Box still exposes those fields after the rename.

Other callers of the public box field, and any other use of a_2 or boxStore.b in the project, probably need the same treatment and still need a look. A test should pin down three things. Saving a text that already exists finds exactly that entry by equal text. A new text is added. reloadItems returns items ordered by date, newest first.